In WeatherView, the array of cached weather values that comes back from the data provider's prefs lookup is held in a variable named `Xml`, and `initWeatherView` takes it as a parameter named `xml`. The values are not XML. They are a cache date plus the city, temperature, day icon, night icon and description read from stored preferences. The misleading name makes the weather code harder to follow. Rename it to something that describes what it holds, with no change in behaviour.

Right now the background runnable calls `dataProvider.GetPrefsData(CityName)` and stores the result in `Xml`. It reads element 0 as `CreateDate` and sends message 1 or 2 with that array as `msg.obj`. Message 2 goes out when the date is empty or is not `Newdate`; message 1 goes out when it equals `Newdate`. `initWeatherView(String[] xml, Boolean flag)` then pushes elements 1 through 5 into the city, temperature, two icon and description views when the flag is true. The comments already describe the array as cached preference values, so the `Xml` name is the odd one out. I'll rename it to `prefsValues` in the runnable and in the `initWeatherView` parameter and its javadoc `@param`.

This is a pure rename. The indices, message codes, the date comparison and the flag check all stay as they are. Although `initWeatherView` is public, renaming its parameter doesn't affect callers. The handler probably casts `msg.obj` back to `String[]` and passes it in, and that keeps working. I'm leaving the capitalised `CityName`, `CreateDate` and `GetPrefsData` names alone to keep the scope narrow. The same kind of cleanup is happening in other classes alongside this, such as the renamed search params and intents.

There's no new behaviour to test. The useful check is the existing flow: today-dated cache data shows up directly through message 1. An empty or stale date sends message 2 with the same array. `initWeatherView` with flag false leaves the views untouched. A compile plus a quick run of the weather widget should confirm nothing shifted.